After the CompuTrainer serial link loses packet sync and resets, the trainer never gets its command again, so control stops while telemetry still arrives. A failed trainer setup should also not leave the receiver treating the CompuTrainer as connected.

In the read loop, when a packet arrives without the sync bit, the code resets the line, sleeps, and then sets `keepalive` to `Integer.MAX_VALUE`. The intent was to force the command out on the next pass. But the counter is probably incremented and compared against a small threshold further down. From `Integer.MAX_VALUE` the increment would overflow to a large negative number, so the resend condition would not be met again for a very long time. I'll set it to 10 instead, which is past that threshold. That way the next good packet triggers the write and nothing overflows. I'll add a comment saying why.

Two smaller problems sit nearby. `connect` sets `computrainerConnected` before the `Computrainer` constructor runs, so a `D2xxException` leaves the flag true with no trainer behind it. I'll set the flag only after construction succeeds. The `connected` field is read by `read_thread` and written from another thread, so it should be volatile, or the loop may never see it change.

The test should feed eight bytes with no sync bit and wait until the queue is purged. It should then feed one valid packet and check that something is written to the port.